The backup logger ignores its "log to file" flag: every line goes to standard output only, so nothing a job marks for the log file ever reaches one. Those lines should also be written to the log files, with the same timestamp as the console. Other code that flushes or copies the files, for example to upload or sync them, must be able to keep writes out meanwhile.

Today `log(String text, boolean logToFile)` formats a "yyyy/MM/dd HH:mm:ss" timestamp, prepends it to the text and prints it, and `logToFile` is never read. I'll build the line once, print it as before, and when `logToFile` is set pass the same line to each registered `FileLogHandler`. The handler list is a `CopyOnWriteArrayList` with an `addHandler` method, so handlers can be added while other threads log. The writes go under an explicit `ReentrantLock` rather than `synchronized` on the logger. That lets code elsewhere (probably the log upload to the backup server and the log sync to destinations) call `getLock()` and hold it while it flushes and copies the files, so it never copies a half-written line. A `getHandlers()` accessor lets that code reach the files it flushes.

An `IOException` from `publish` is caught and reported on standard error, so a broken log file never stops a backup or loses the console line. The lock is released in `finally`. A test should pin down four things. With `logToFile` false, handlers receive nothing. With it true, each handler gets exactly the timestamped line that went to standard output. A handler throwing an IOException doesn't propagate out of `log`. Another thread holding the lock blocks the file write.